On Android 8 and later, push notifications for event news never appear: announcements, organizer messages and the other non-chat notices from the event. Chat messages already show, but every other kind of notification is dropped by the system with no visible error, so attendees miss updates from the organizer. The wanted outcome is that these notifications show on current Android versions just as they do on older ones. They should appear under one clearly named "news" category that users can find and manage in the system notification settings, separate from the chat notifications.

Every notifier method in NotificationNotifier except the chat one builds its notification with `new NotificationCompat.Builder(context)`. That constructor takes no channel id. The rest of the setup is fine: the methods set a small icon, a color, a title and text and a PendingIntent, then hand the result to the notification manager. On API 26 and up, though, a notification posted without a channel is discarded by the system. So these notices work on older devices and silently vanish on newer ones. It is probably also why that constructor is deprecated in the support library.

The fix is for each of these builders to carry a channel id, and for that channel to exist before anything is posted to it. Chat messages are kept per sender, so they are not part of this. The event news can all share one channel. They are the same kind of content from the user's point of view, and a single entry in system settings is easier to understand than one per notification type. I'll call the channel "news". Its display name will come from a string resource, `notification_channel_news`, so it can be translated, with `IMPORTANCE_DEFAULT` so it behaves like an ordinary notification.

I'll put the channel setup in one small private helper that returns a builder already bound to the channel. Each of the six call sites then needs only a one-line change. The alternative is to create the channel once at app startup. That would leave the notifier depending on some other code path having run first, and this class can be reached from a push service, where I'd rather not reason about startup order. `createNotificationChannel` is idempotent for an existing id: calling it again only refreshes the name. So creating it on every build is cheap and keeps the channel defined next to its only users. The call sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` does not exist below that level. The channel id passed to the compat builder is simply ignored on older releases, so their behavior stays the same.

A few edge cases. Users can lower or block the channel once it exists, and that is intended. Later code changes to the importance will not override their choice, so the level I pick now is the one most users keep. The helper must get the same context the call sites already use. The class also needs imports for `Build`, `NotificationChannel` and `NotificationManager`, which I still need to check. The string resource has to be added to the resources too, or the build fails.

While I'm in the organizer-message method, its comment about ids "0000" and "00000000" reads as though NotificationRouterHelper maps "organizer" to both. What it does is map "organizer" to the room. I'll reword the comment to say that these are the organizer's fixed ids and that the router maps to the room. The code stays as it is.

For tests, a Robolectric push test in the style of the chat one should deliver a non-chat push, such as an organizer message, at SDK 26 or higher. It should assert that the notification manager holds a notification, that its channel id is "news", and that the channel is registered with the expected name. A check at a pre-O SDK level that the notification still posts would guard the version branch.